The WeChat group observer no longer matches its callback base class or the presenter's current way of exposing its view. It still takes a nullable bean and reads the presenter's view field directly. It should follow the same pattern as the other observers, so the module builds and group results and errors still reach the screen.

WXGroupObserver extends ErrorAwareCallback<WXGroupBean>. Its onNext takes a nullable WXGroupBean and passes it to presenter.mView?.onWxGroupLoaded. Its onError calls super and then presenter.mView?.onWxGroupError. The sibling observers (RefreshObserver, CircleListObserver2, SearchResultObserver and others) are moving to non-null onNext and onError parameters and to presenter.viewOf(). That probably means ErrorAwareCallback's signatures and the presenter's view access have changed, so this override would no longer match. I will make onNext take a non-null WXGroupBean and route both callbacks through viewOf(). I am not adding null handling inside the observer, because the base type now promises a value.

WxGroupView also changes in step. Its onWxGroupLoaded and onWxGroupError now take nullable parameters. Passing non-null values into them is fine, but WXGroupActivity still needs a look so it matches the new parameter types. The safe call on viewOf() stays in place, so a detached view just drops the result. onError still runs super first, and onComplete is left alone. A test should check three things: a loaded bean reaches onWxGroupLoaded, an error reaches onWxGroupError after the base handling, and nothing throws when the presenter has no view.